On the Default DSS preference page, choosing a file starts a background load and check. If the user presses OK before that finishes, the page can act on a filename that is stale or not yet validated, so the wrong file may be copied or nothing copied at all. Pressing OK should always reflect the outcome of the latest load, without freezing or hanging the workbench.

Today the page schedules a "Load default DSS" Job that calls showDssInfo on the chosen file, and display updates go back to the UI thread through syncExecDisplayUpdate, which uses Display.syncExec. performOk calls getFilename straight away, so it can run while the job is still checking the file. The job probably also updates userSelectedFilename (for example when the file turns out not to be valid), so performOk may read a value the job has not settled yet. I want performOk to wait for the most recent load job before it reads the filename. To do that, I keep a reference to the last scheduled job in a field and call join on it.

Joining on the UI thread while the job calls syncExec would deadlock. The job would block waiting for the UI thread, and the UI thread would block waiting for the job. So I switch the display update to asyncExec. The existing check in that runnable that skips the update if the page was closed still covers updates that run late. Because userSelectedFilename is written and read on different threads, I make it volatile. If join is interrupted, I restore the interrupt flag and go on. A test should pin down that OK pressed during a slow load uses the filename left by the finished job, and that it does not hang.